The media album adapter's position-handling methods are hard to follow because their parameters and locals have meaningless names such as i, i2, i3, size, size2 and str. In updateRecyclerData, updatePositionItem and getItemViewType it is not obvious which value is a data-list index, which is an adapter position shifted by the header row, and which string is a bind payload. The view holder's constructor has the same problem with its int argument. I want these read as self-explanatory, with behaviour exactly unchanged, so that future fixes to header and footer offsets are less error-prone.

In updateRecyclerData, the method takes a replacement list and a starting index into mAlbumInfoList. If the start is at or past the list size, it appends everything through addRecyclerData. Otherwise it walks the new entries, writes each one at start plus offset, stops at the first index that reaches the current size, and calls notifyItemChanged on that index, or on index plus one when mHeaderView is set. Today all of this is written with i, i2, i3, size and size2. Because of that, "which i is the data index and which is the adapter position" has to be worked out each time, and the header shift is the exact spot where a slip would bring back an off-by-one.

updatePositionItem has the same problem. Its int is a data-list position, and it is checked against mAlbumInfoList.size() and used in set(). The derived i2 is the adapter position that gets notified from the main-handler post. The str argument is only ever a bind payload: it is passed through notifyItemChanged when non-empty. The name should say so, and so should the existing comment that refers to "a non-empty str".

getItemViewType takes an adapter position, not a data index. That matters because the footer check compares it against size or size + 1 depending on the header. The recommend-row check compares it against ScreenConfig's getRecommendItemCount() while the header row is still counted. Calling it position makes that easier to read.

I'm limiting this to renaming, not restructuring. One option would be to pull the header offset into a helper that both update methods share, or to flatten the negated footer condition in getItemViewType. Both would change the shape of logic that is subtle and currently correct, and a pure rename can be checked by eye. The names I'm choosing are fromPosition, replaceListCount, albumInfoSize, position and adapterPosition. The first three match the labels the log line in updateRecyclerData already prints, so the code and its log agree. The comments stay as they are, apart from the payload wording.

There are a few edge cases to keep in mind while renaming, though none of them changes. Replacement still truncates at albumInfoSize and does not grow the list; the comment's example of start 8 with 5 entries on 10 items still holds. A null list still only logs a warning. updatePositionItem still rejects only positions at or beyond the size and null items; the lower bound is left unchecked, as it is now. The lambda captures adapterPosition and payload. Both are effectively final, exactly like i2 and str, so the lambda still compiles. Outside this file, BaseMediaViewHolder's constructor int becomes patternStyle for the same readability reason; its body ignores the value, so callers are unaffected. Subclasses that override these methods can keep their own parameter names, because Java doesn't tie overrides to names, but they are probably worth a look for consistency.

Since behaviour must be identical, tests should pin down the current outputs. For updateRecyclerData, cover an append when fromPosition equals the size, an in-place replacement with and without a header that notifies the right shifted positions, and truncation at the end. For updatePositionItem, check the payload versus no-payload notification and the header offset. For getItemViewType, check header at 0, footer at size or size + 1, and the recommend type only for SelneTixAlbumAdapter positions below the configured count.